In a chat thread, an outbox entry that failed to send can vanish. This happens when an earlier message of mine with the same text is recent enough to count as its echo. The failure then goes unnoticed and can't be retried. Failed sends should always stay visible. Only sends still in flight should be collapsed into their echoes.

Today `threadRows` takes my own messages as echo candidates and drops any pending entry that has a matching echo. A match means the same body and a timestamp no earlier than 60_000 ms before the pending entry's `timestampMs`, and each echo can be claimed once. The check ignores whether the entry is still being sent. So a failed send whose text repeats something I sent within that window gets consumed by an unrelated message and disappears. A failed send never produces a real echo, so it should never be matched.

The fix is to skip matching entirely for entries whose `sending` is false, so they always stay in `waiting`. Checking this before the echo lookup also means a failed entry doesn't claim an echo that an in-flight duplicate might need. I'll update the comment to match. I should confirm that `PendingMessage.sending` exists and is cleared on failure; other files probably handle that. A test should cover a failed entry with a matching recent echo that stays. It should also cover an in-flight entry that is still collapsed, and a failed entry plus an in-flight entry with the same body where only the in-flight one consumes the echo.